Several methods of the playlist manager service guard against things that cannot happen: they check whether an object is null right after constructing it with `new`, or re-check a condition that the surrounding code already rules out. These guards add a level of nesting to the load, save and expand paths. They also suggest to readers and to lint tools that a null is possible where it is not. The load, save and expand code should read straight through, with the same statuses, broadcasts and AudioService notifications in the same order as today.

When I read the loading method, the whole try/catch sits inside `if (loader != null)`, right after `loader = new Playlist.PlaylistLoader()`. A constructor call in Java either returns an object or throws, so that branch is always taken and the check does nothing. The save path has the same pattern: `loader = new Playlist.PlaylistLoader(playlist)` followed by `if (loader == null) return;`. That early return can never fire. In the expansion path, `expander = new Playlist.PlaylistExpander(...)` is followed by `if (expander != null)`, which is also dead.

The cost is readability rather than behaviour. The extra nesting buries the parts that matter. In the load path these are the age check against `maxAge`, the STALE versus FRESH decision, and the rule that AudioService hears about the playlist before the method returns. The dead guards also hint at a null case that does not exist, which invites someone to add handling for it later. So I want to flatten these blocks, not wrap them in helpers or restructure the methods. Unwrapping keeps every statement, every catch clause and every `setStatus` call exactly where it is. FileNotFoundException still maps to NOT_FOUND, any other IOException still prints its stack trace and maps to ERROR_LOADING, and the comment about the loader being stored in the field before `load()` still holds.

Two of the guards in the expansion path need more than a glance. The first is `else if (current != null)` after `if (cancelled)`. The cancelled branch already dereferences `current.id`, which suggests the method treats `current` as non-null by that point. I still need to confirm where `current` is obtained before turning this into a plain `else`. If it could be null, dropping the check would cause a crash where today the method silently skips. The second is `if (playlist != null)` around building and sending the EXPANDED broadcast, just after `AudioService.onPlaylistExpanded(playlist)`. `playlist` stays null if `getResources()` returns null, so the enclosing condition has to guarantee non-null before I remove the inner check. My guess is that it does, since it already decides whether the built playlist is used, but I need to read it and be sure. Otherwise `playlist.id` would throw where the code now just skips the broadcast.

Apart from those two points, the order of effects stays fixed. AudioService is told first, then `currentPlaylist` is replaced, then the EXPANDED broadcast goes out with the playlist id, and then the optional save runs. In that save, the status moves through SAVING to SAVED or ERROR_SAVING.

The sibling playlist manager class has the same dead `loader != null` wrapper around its load, so it should get the same flattening to keep the two in step. It also writes the max-age extra as `(long) 0`. I can tidy that to `0L` with the same meaning, so `loadPlaylist` still treats zero as "no age check".

For tests, I want the status results of loading to stay exactly as they are. A recent file should give FRESH and notify AudioService. A file older than `maxAge` should give STALE. A `maxAge` of zero should accept any timestamp. A missing file should give NOT_FOUND, and an unreadable one ERROR_LOADING. A cancelled or failed loader should leave the status untouched and return null. On the expand side, a cancel should give CANCELLED_EXPANDING with an error broadcast. A normal run should send EXPANDED with the right id and update the current playlist, and with `saveAfterExpanding` set it should go on to SAVING and then SAVED.